The region-picker steps in the shop tests are spelled out by hand each time. That means launching the started list screen, tapping a row, and repeating for province, city and district. This is repetitive and hard to read. The tests should express the province/city/district choice compactly, with the same behaviour.

In ShopDataTest, tapping tv_location currently kicks off three identical rounds. Each round calls waitForStarted on the previous activity, launches the result, and clickText on its root with a region name. The last activity is then handed to assertOpens for CommintMarchantInfoActivity. ShopLocationTest does the same thing in two rounds and ends at LocationInfoActivity. The only things that change between rounds are the starting activity and the row text, so the pattern belongs in ServerTestBase as a static helper. It takes the activity that opens the list screen and the row to tap, and returns the list activity it launched, so calls nest like the real navigation chain.

Returning the launched activity matters. assertOpens still needs the last list screen as its argument, and each following pick starts from that screen. The helper has to declare ClassNotFoundException, probably because launch does. Once ShopLocationTest stops using Activity directly, its android.app.Activity import becomes unused and should go. The existing assertions must keep passing unchanged: "广东省深圳市南山区" and "广东省 广州市".